The screen's special tab identifiers, "__equipped__", "__all__" and "__all_bonuses__", are written out as raw string literals in many places. That covers the screen renderer's background, header and tab-label code and the tab classes. A typo or a later rename in just one spot would quietly break a tab. The equipped box would stop appearing, a header would fall back to a mod config lookup, or a label would be wrong, and nothing would catch it at compile time. Every place that checks which tab is selected should refer to one shared definition of each identifier. On-screen behaviour should stay exactly the same.

Right now the renderer decides several things by comparing `screen.getSelectedMod()` or a tab's `modId` against hard-coded strings. Whether to draw the equipped title box depends on "__equipped__". Which header text to use depends on "__all__", "__equipped__" or "__all_bonuses__", with anything else falling through to `screen.getConfig`. Each sidebar tab's display name is chosen the same way. The equipped tooltip also fetches its tab with `screen.getOrCreateModTab("__equipped__")` and only renders if the result is an `EquippedTab`. The same literals are scattered through the tab classes, for example `AllModsTab`'s check that "__all__" never offers editing. The real problem is that nothing ties these copies together, so a mismatch between the renderer and the screen's own tab registration would fail silently.

I plan to give `LegendaryTitlesScreen` public constants for the three identifiers, `EQUIPPED_TAB`, `ALL_MODS_TAB` and `ALL_BONUSES_TAB`, and have every comparison go through them. The screen is the natural owner, since it defines the selected-mod concept and is already imported everywhere these checks happen. I considered an enum, but the selected mod is a plain String that doubles as a real mod ID in the fall-through branches, so that would force conversions throughout. Keeping them as strings preserves the existing `equals`-on-constant form. It is null-tolerant when `getSelectedMod()` returns null, and the ordering of the if/else chains is unchanged.

The same cleanup applies to the layout numbers that the tab classes repeat, such as the panel offsets, width and visible row count. I'll put those in a separate `LegendaryTitlesLayout` holder alongside the screen. Those values must keep matching what the renderer draws, so I need to check that the renderer's own drawing code reads the same constants rather than its own literals. The screen's tab registration and any other file that still spells out the identifiers by hand also need a look.

The constant values have to equal the old literals exactly. Saved or default selections, and the keys under which `getOrCreateModTab` caches tabs, probably depend on them. A test should pin down that each constant still equals its former string. It should also check that selecting the equipped tab still yields an `EquippedTab` from `getOrCreateModTab`, and that each special tab still maps to its translation key for both header and label.